The course detail screen crashes in two cases. A user can tap the like, buy-VIP or buy-now buttons before the product data has loaded. A course may also come with no close time. In both cases the screen should stay stable and behave sensibly instead of crashing.

Today onClick in CourseDetailFragment switches on the view id and handles txt_like_number, txt_buy_vip and txt_buy_now. Those handlers probably read mProductBean, which stays null until the product request returns, so an early tap can throw. My fix is to return early for just those three ids when mProductBean is null. Other buttons, like rl_book_vip, keep working, because they only open screens and don't need the product. I'm using one guard ahead of the switch rather than null checks in each case, which keeps it to one spot.

In the date logic, closeTime comes from productBean.getCloseTime() and goes straight into format.parse. An empty or null value breaks the parse. When closeTime is empty I'll treat it as Long.MAX_VALUE, meaning the course never closes. Then time >= timeDate holds and we take the "started" branch. Tests should cover taps before load being ignored, and an empty closeTime going down that branch without throwing.